In the ACET tab controller, the edit-commit handlers for the transfer-flag and quantity columns, and the text-change handlers for the three product fields, all carry meaningless names like `_lambda$initialize$0` through `_lambda$initialize$9`. Reading `initialize`, you can't tell what any of them does without jumping to its body, and the numbering means nothing to a reader. I'd like each handler to have a name that says what it handles, in line with the sibling tab controllers, so the setup code can be followed at a glance. Behaviour should stay exactly the same.

Right now `initialize` wires seven edit-commit handlers and three text listeners. Every one is a lambda that calls a private method named `_lambda$initialize$N`, with N running from 0 to 9. The lambdas pass their arguments straight through. For the columns that is the `CellEditEvent` for a `ColumnTablePoolCompleta` row, typed `Boolean` for the invio columns and `Double` for the quantity columns. For `editText_prodotto2`, `editText_prodotto3` and `editText_prodotto4` it is the observable, old value and new value. The wiring is fine. The problem is that the names carry no meaning, so the setup block hides which handler deals with scarico, which with carico, and which reacts to the product fields.

I'm giving each target a descriptive name and leaving the call sites otherwise unchanged:

- The invio handlers become `setColumnInvioFirst`, `setColumnInvioFourth` and `setColumnInvioFifth`.
- The quantity handlers become `handleScaricoKg`, `handleScaricoLThird`, `handleScaricoLFourth` and `handleCaricoL`. These follow the cell factories they sit beside: `scarico` for the first and third groups, `carico` for the fourth.
- The text listeners become `handleProdotto2Change`, `handleProdotto3Change` and `handleProdotto4Change`. That matches the naming used in the SPAB controller.

I considered inlining the bodies into the lambdas, or switching to method references. I'm keeping the explicit lambda-to-method form instead. It keeps `initialize` short, keeps the generic event types visible at each registration, and limits the change to naming.

The call sites are only half of the job. Each private method declaration in this class must be renamed to match, or the class won't compile. Before renaming I also need to check two things. First, no new name should collide with a method that already exists in the controller. `handleProdotto2Change` is a common pattern elsewhere, so a clash is possible. Second, none of the old names should be referenced from anywhere else, such as an FXML handler attribute or reflection. They are almost certainly private helpers, but I'll search the project to be sure. The ordinal suffixes in the new names don't follow the column numbers one-to-one. What matters is that each declaration and its call site agree, so I'll pair them carefully.

Nothing about timing or behaviour changes. Listeners still fire on every text change, including programmatic ones, as the comment above them says. Edit commits still go through the row object. The surrounding try/catch that reports errors through `FXMLDocumentController.util.alertWindow` stays as it is.

A test should confirm that committing an edit in `column_invio1`, `column_qtaKg1`, `column_qtaL1`, `column_invio3`, `column_qtavascaL3`, `column_invio4` and `column_qtavascaL4` still updates the backing `ColumnTablePoolCompleta` the same way. It should also confirm that setting text on each product field still triggers its handler once with the correct old and new values. A plain compile check catches any declaration I forget to rename.